On the More screen, the two order-notice switches (upper/lower household) don't work properly. Turning them on updates the wrong server setting, so SHANGHU and XIAHU never change. When the screen loads the saved switch states, the toggles also ignore them. Each toggle should write its own setting and show the state the server holds, so users can trust and change their notification preferences.

Right now the background jobs that turn on the notice switches post a `leixing` the server doesn't use for them. One sends "shangxiahu" and the other "guzhupingjia", which looks like a leftover from an employer-review switch. So the SHANGHU and XIAHU columns never move. I'm changing these to "shanghu" and "xiahu" to match the keys the read path already pulls from `tbmap` as SHANGHU and XIAHU. Both jobs I'm fixing send `kaiguan` "1". The branches that turn a switch off probably build the same map, so they still need a look for the same wrong `leixing`.

The read path formats GONGZUO, SHANGHU and XIAHU into `sGongzuo`, `sShanghu` and `sXiahu`, then does nothing with them. I'll set `toggle_work_notice`, `toggle_notice_ud` and `toggle_notice_ee` from those strings, with "1" meaning on. A null column becomes "", and in that case I leave the toggle alone so the state from the profile stays, rather than forcing it off. A test should open the screen and check that `toggle_notice_ud` comes up checked as the stub server holds it. Clicking it should flip SHANGHU to 0, and clicking again should flip it back to 1.